The match page shown when there are no outfits yet is blank. Its fragment, FpageMatchClothEmpty, gives 0 instead of a real layout, so the user sees nothing where the "no outfits yet" message should be. That needs fixing.

The wardrobe tests also leave a lot unchecked. Nothing confirms that logging in pulls down categories, clothes and outfits added from another device. Nothing confirms that ServiceSyncDown only fetches data while a user is logged in. The match edit page, the wardrobe upload page and the match picture fragment are never opened. These need coverage so that regressions show up.

FpageMatchClothEmpty extends FPageBase, and its getLayoutResource returns a hard-coded 0. A comment even says it returns 0 instead of a layout id, so the fragment has nothing to inflate and the empty-state message never appears. The fix is to return R.layout.matchcloth_empty_fpage, which needs an import of the app's R class. I expect that layout to hold a text reading "这里还没有搭配", but I still need to check that the layout file exists and contains that text.

The test class drives the app through its screens and the fake server, with helpers like login, openWardrobe, matchCount and photo. The flows I'm covering start when someone else writes to the server. So I'll add a helper that acts as the user's other device. It uploads one coat through UtilRMI.getFashionAPI().uploadAlmirahs with the insert operation flag, category "上衣" and a given subcategory. If asked, it also uploads a match whose detail map points at the id the server returned for that coat. A second small helper waits for the wardrobe's coat_count text to be filled in and then returns it. That way I assert on what the user sees, not on internal state.

The first test registers a user, adds a "衬衫" coat and a match from the other device, then logs in and runs the started services. The wardrobe should show "(1)" coats and one match. I also check DaoCategory.queryUsefulSubCategory for the coat category, to prove the downloaded subcategory reached local storage. That part can't be seen through the coat count alone.

The second test aims at ServiceSyncDown directly. While logged in, starting it after a remote upload should bring the coat count to "(1)". Then comes the edge case: after LoginManager.logout, a second remote coat is added and the service is started again. The local count for that customer must stay at 1. I read that count through DaoClothes.getlistWithUserAndPublicCount, because with nobody logged in the wardrobe UI is no longer a dependable view.

Next are the screens nothing in the app navigates to. A helper launches the app and then starts the page by its own intent, asserting it isn't finishing. That catches crashes in onCreate and pages that quietly close themselves. For PageMatchClothEdit I check that the content root's first child is a FrameLayout. For PageWardrobeUpload I check that title_text is a TextView. Fragments such as FPageMatchContentPicture and FpageMatchClothEmpty have no page of their own. I'd rather not invent a test-only activity, so I host them by adding them to android.R.id.content of PageMatchClothEdit, which is a FragmentActivity. After adding, I run executePendingTransactions.

For the picture fragment, I give it the URI of a 40×30 photo and wait for the ImageView to get a drawable. Then I assert the intrinsic width is 40, so the test proves the real image was loaded and not a placeholder. For the empty fragment, I assert that its only visible text is the expected message. That test fails today, since the layout resource is 0, and passes once the fragment returns the real layout. New imports cover the assertFalse, collection, fragment, FrameLayout, DTO, DaoCategory and ServiceSyncDown types these tests use.